Picking a background in the change-background screen does nothing visible. Taking a photo, choosing night mode or choosing day mode stores the choice in preferences and reports it to the server. Yet when the user goes back to the home screen, its content area looks exactly as before. The home screen should show the chosen background whenever it comes back to the front: the stored photo for picture mode, the night colour for night mode, and plain white for day mode. Switching back to day mode has to undo an earlier night or photo background. Tests should cover each case.

Today ChangeBackgroundActivity records the user's choice as the "mode" integer in the "loginInfo" preferences. The photo is stored there too: the test decodes it back into a 30-pixel-wide bitmap, and the server's chooseType value ends up as "1" for night and "2" for photo. HomePageActivity never reads any of this. Its onResume posts the push check, calls refreshSettings and sets up the shake listener, and nothing touches the background of R.id.home_content. So the setting is saved and reported but never seen.

The fix belongs in HomePageActivity.onResume. ChangeBackgroundActivity finishes after a choice, so the home screen resumes right then, and a fresh launch also passes through onResume. That is simpler than having ChangeBackgroundActivity reach into the home activity or return a result. In onResume I read "mode" with a default of 0. For mode 1 I set R.color.night_bg. For mode 2 I Base64-decode the stored "background" string and wrap it in a BitmapDrawable. Anything else falls back to R.color.white. That fallback also covers a user who never chose anything. Because the background is re-applied on every resume, moving from night or photo back to day restores white instead of leaving a stale background. One edge case is mode 2 with a missing or empty string. BitmapFactory would then give null, so this probably deserves a guard later, but ChangeBackgroundActivity writes the image before it sets mode 2.

For the tests I change VehicleDataJobsTest. Each scenario starts a HomePageActivity through an ActivityController that is set up and then paused, which mimics it sitting behind ChangeBackgroundActivity. A small helper resumes it and returns the background of home_content.

In the photo test, after the existing checks on the stored bitmap and server type, I assert that the shown drawable is a BitmapDrawable with width 30 and pixel 0xFF3366CC at (10,10). The night-mode test is renamed because it now covers more. It checks that the background is a ColorDrawable equal to night_bg from the application context. Then it pauses the home screen, clicks R.id.daymode in a new ChangeBackgroundActivity, and expects 0xFFFFFFFF after the next resume. That final step confirms day mode replaces the earlier night background rather than leaving it.